The dashboard fragment's data-binding class can only be built through its low-level constructor, which takes a field count, root view and an untyped binding component. It has no way to be created straight from an inflated root view with its child views and the included global-filters layout wired up. The inflation path for the dashboard screen needs that. It should work the same way as the other fragment bindings (home list, lens, OA report), so the dashboard view is fully usable once inflated.

Today TcrmFragmentDashboardBindingImpl has only the constructor that passes a local field count, root and binding component up to the superclass. Nothing assigns the view fields: contentLayout, globalFiltersBinding, viewFlipper, progressBar, rootLayout, selectionBar, dashboardPage, offlineView and errorView. Nothing registers the included filters binding as contained or tags the root. Probably the shared mapper now expects each Impl to offer a constructor taking a DataBindingComponent and a root view. That mapper is dropping its big pile of widget imports and the direct references to binding types like TcrmBottomSheetGlobalFiltersBinding. I still need to check how it calls into this class.

I'll add that constructor the same way the home-list, lens and OA report bindings do. It delegates to the existing constructor with a local field count of 1, which matches the single included layout. It calls mapBindings over 9 slots using sIncludes and sViewsWithIds, then casts each slot to its field type. It clears the tag on contentLayout, calls setContainedBinding on globalFiltersBinding, calls setRootTag, and finishes with invalidateAll so the first bind runs. That invalidateAll also marks the included filters layout dirty. Reusing the existing constructor means there is one path into the superclass.

The slot order must match the indices that sIncludes and sViewsWithIds assign. A mismatch would throw a ClassCastException or wire the wrong view, so I'll check those tables. The new imports cover the widget and custom view types: DashboardPageView, VisualizationWidgetSelectionBar, CoordinatorLayout and the rest. A test should inflate the layout through this constructor and assert that every field is non-null with the expected type, that the filters binding is contained, and that a pending rebind is scheduled.